Other parts of the engine and user scripts want to work with colour objects through a wider set of names than the colour class offers today. They need to read and write the packed integer, set channels as integers, copy one colour into another or make an independent copy, and read channels as floats. Without these, scripts written against those names fail to compile, and sharing one colour object between settings leads to unwanted aliasing.

ColorINT wraps a single packed int, intColor. Today it reads channels through the android.graphics.Color helpers, has getFRed and similar float getters, set(int), and a float set(alpha, red, green, blue). There is no way to get the raw int, set channels from integers, copy a colour, or use the float-getter names that scripts probably expect. Rather than renaming anything existing, I am adding thin aliases that delegate to what is already there, so current callers keep working. getInt and setIntColor expose intColor directly. redFloat, greenFloat, blueFloat, alphaFloat and getRedFloat forward to the getF methods. setInts and a char-based setARGB both build the value with Color.argb; char widens to int, so both take channel values.

The copy helpers need care with null. copyFrom leaves the colour unchanged when it is given null. The static copy returns null for null and otherwise a fresh ColorINT, so settings such as fogColor or lightColor can hold their own instances rather than share one. A test should check that copy(null) is null, that a copy is a distinct object with an equal getInt, that copyFrom(null) keeps the old value, and that setInts and setARGB give the same int as Color.argb. Those tests probably need an Android-aware runner.